The bind code in SysDetailAdapter casts the incoming view holder to a local called holder1, in both the system-message branch and the like/notification branch. The other adapters in the project (SysInfoAdapter, MemBerAdapter) use the same placeholder name. A name with a numeric suffix says nothing about what the variable holds, and it is easy to misread next to the holder parameter it was cast from. I want these locals to have one clear name that is the same across the adapters, so binding code is easier to read and review. What appears on screen must not change.

In bindItem, SysDetailAdapter checks getItemViewType(i). For TYPE_SYSTEM it casts holder to SystemMyHolder and fills tvTitle, tvTime, tvCount and tvContent. For the six TYPE_LIKE_ values it casts to LikeHolder and fills tvTime and tvTitle, loads the avatar into ivHead through Glide with a circle crop, sets the unread dot and attaches a click listener that opens UserInfoActivity. Both branches name the cast local holder1. The name works, but it reads like a leftover from an IDE suggestion. It sits right beside the parameter holder and gives the reader no hint that it is the typed version.

I'm renaming it to myHolder in both branches. Each local is declared inside its own if block, so the two declarations do not collide, just as holder1 didn't. I'm not renaming it after its type, such as systemHolder or likeHolder. The sibling adapters are getting the same rename: SysInfoAdapter and MemBerAdapter both cast to a MyHolder class, and a single name for "the typed holder" across all adapters is worth more than a slightly more descriptive name in one file. I'm also not moving the casts into helper methods. That would change the structure of bindItem, and the goal here is only the name.

The anonymous View.OnClickListener on ivHead reads only context and listBean, not the holder local, so the rename does not touch what the closure captures. The listener is still set on myHolder.ivHead on every bind, so a recycled row still opens the profile of the item it currently shows. Every use of holder1 in each branch has to be renamed, and any other use further down bindItem still needs a look. Otherwise the code won't compile, since the other branch's variable is not in scope there. The comments talk about behaviour, not the variable name, so they stay as they are.

There is no behaviour to test. A clean compile is the main check. After that, a quick look at one system row and one like row confirms that the text, the unread dot, the avatar and the avatar click are unchanged.